When a post shared from the normal share tab succeeds, the talk page should open on the same board the post went to. Today, each screen that opens the talk page names the board id and board name extras in its own way. They need to agree so the talk page reliably receives the board.

On a 10000 result, ShareByNormal starts TalkPage with the board id and name under the literal keys "lotId" and "lotName". It also sets "isNeedRefresh". The board grid adapter uses the AppStr.TALK_MODULE_ID and TALK_MODULE_NAME constants, while the red-packet tab and PublishedActivity use literals too. These keys probably do not all match what TalkPage reads. When they differ, the page can open on the wrong board or with no title. Renaming a single literal would only move the mismatch somewhere else. Instead I'll put one pair of key constants in AppStr, import it here, and switch all these callers to it.

The name mapping stays as it is: 1 gives "足球彩迷", 2 gives "NBA篮球", and any other lotId gives an empty name. "isNeedRefresh" stays a literal. I still need to check that TalkPage reads the new constants. A test should start a share that succeeds and assert that the intent carries lotId and the expected name under the shared keys.